Across the codebase, view lookups still cast the result of findViewById, as in the picture selector's grid, text views and title bar. Modern Android SDKs infer the type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In PictureSelectorActivity, initView and showTitile assign mGirdView, selected_show, selected_all and titleView from findViewById, each wrapped in an explicit cast to GridView, TextView or CommonTitleBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts redundant, and lint probably reports them as warnings. I am dropping only the casts. The field types do the typing, so the lambdas on getLeftImageButton and getRightTextView and all later use of the fields stay the same.

The catch is that this only compiles if compileSdk is at least 26, which is when the generic signature appeared. I still need to check that the build setup meets it. Imports of GridView, TextView and CommonTitleBar are still needed because the field declarations use them.

I am applying the same cleanup to the sibling activity, the dialogs, the progress view, the popup window and ToastUtils. In ToastUtils the cast on the TextView that gets setText stays, since nothing is assigned there to infer the type from. No new test is needed beyond a clean compile and the existing screens inflating without a ClassCastException.